The make-picks view model no longer compiles against the current shapes of the types it uses. The analytics object, the hint wrapper, the event-card and pick-state models, the payload, the manager-mode state and the entry-picks response now expose their values through explicit getters, setters or member functions, not the property-style and free-function calls this file still makes. The view model needs to use those forms while behaving exactly as before: the same hints, highlights, weights, lock checks, tiebreaker saves and analytics values. Otherwise the pick-making screen cannot be built or shipped.

Today the view model reads and writes its collaborators as Kotlin properties. It checks currentHint.isConsumed, reads eventCard.pickGameInfo and pickStateInfo.isWeightedAndUserIsPicking, and reads isTiebreakerLocked and isTiebreakerDebugLocked on the payload. It calls the top-level getEvents(response) and getAvailableWeights(it), assigns omnitureData.alertTrackingDetails, and fills each trackAction block by assigning moduleName, moduleLocation, moduleAction, moduleCampaign, clickText and gameTitle. Those types now present methods in these places, so every one of these sites has to move to the method form: isConsumed(), getPickGameInfo(), getPickStateInfo().isEventPickable(), setModuleName(...) and so on. Fetching events and available weights become member calls on the response.

The manager-mode state's flag is now reached as isFirstManagerViewOfManagersOwnEntry, not firstManagerViewOfManagersOwnEntry. I update all three places that touch it: the toggle path sets it to true before building the manager-mode message and false after, and updateSelectedEntryId clears it. The order of those writes around getManagerModeMessage must not change, or the first-view message could come out wrong.

The tiebreaker save needs more care. Right now the server answer's value is turned into an Int and then into a String before it goes to setServerTiebreaker. With the new setServerTiebreaker signature I pass tiebreakerAnswer.value straight through. The open question is whether that still gives the same displayed tiebreaker. If value is a floating type, the old conversion dropped any fractional part, and passing it through may keep it or format it differently. I still need to check what setServerTiebreaker does with its argument now, and make sure a whole-number answer still shows as a plain integer.

For the analytics blocks I keep the same literal values and switch only to the setter calls. The gametracker block's when over eventStatus becomes the argument to setClickText, with the same mapping and the same gameStatusDesc fallback. The "manger - save picks" spelling stays, because changing the reported text would break reporting continuity. At file level I also gather the tracking strings as private constants, named with the MODULE_ACTION_, MODULE_NAME_, MODULE_LOCATION_ and CLICK_TEXT_ prefixes but not ordered by them, with a note on naming, and add a private tag. The call sites keep their inline literals for now, so the constants are only a reference. They must hold exactly the strings the blocks send. I could write Kotlin-style extension properties over the new methods so this file stays untouched, but that would hide the real API and diverge from the other callers.

Other call sites of the analytics type change the same way. The news helper, the brackets manage-players and pool-finances view models, the fight-card tracking extensions and the editable rules fragment all move to setter calls. Pool finances uses isUsingPayouts(), and the rules fragment uses getPoolType() and getOpenInvites(). In the fight-card file EventData's isUpcoming goes the other way and becomes a property, so I shouldn't assume every model moved in one direction. Further callers of these models probably need the same edits, and I'll let the compiler find them.

Tests should pin down that each tracking action still sends the same module name, location, action, campaign, click text and game title. They should check that the gametracker mapping gives "preview", "game", "final", "canceled" and "suspended" for its codes and falls back to gameStatusDesc otherwise. They should confirm that a consumed hint is not rebuilt on refresh, and that only cards with event status 2 get highlights. Weighted cards that are not picking should still get 0, and a saved whole-number tiebreaker should still read back as an integer string.